The director's timing and weighting numbers are hard-coded as bare literals in many event and director classes. Examples are the per-event minimum intervals, the global and family cooldowns and the repetition factors. Tuning pacing means hunting through files and risks values drifting apart. These numbers should live in one place so they can be adjusted consistently.

In this event, the check that allows firing walks the recent records for the target player. It blocks the beat if any record is younger than 192000L ticks, which is eight in-game days. The same pattern repeats elsewhere: 72000L in the sealed tunnel and stripped tree events, 288000L for window sightings, and 900L and 36000L in the cooldown tracker and the director context. I'm moving each of these into named constants on one defaults holder in the director package. That way tuning is a single edit, and duplicated values such as the 36000-tick sighting cooldown can't diverge. I'm not moving them into a config file yet, because that would add loading and validation work that this refactor doesn't need.

Behaviour has to stay identical. SKY_WATCHER_MIN_INTERVAL_TICKS must equal 192000 and be a long, and the strict less-than comparison stays as it is. The existing comment still describes the number, which is fine. A test should pin each constant to its previous literal and check that a record exactly 192000 ticks old does not block the event.